If the user closes the splash screen before its delay runs out, for example by pressing back, the app still goes on to open the next screen a moment later. A splash screen that is closed early should not launch anything afterwards.

Right now onCreate of SplashScreen builds an anonymous Handler on the main looper and posts a Runnable that calls checkFlow() after 3000 ms. Nothing holds on to that Handler, so when the activity is finished early the callback still fires, checkFlow() runs against a destroyed activity and probably starts the next screen from it. It also keeps the activity referenced until the delay ends.

The fix is to keep the Handler in a field and, in onDestroy, remove its pending callbacks before calling super. I could hold the Runnable and remove only that one, but clearing everything with removeCallbacksAndMessages(null) is simpler because this Handler posts nothing else. A test should finish the activity before the 3000 ms and check that no further activity is launched, while a normal run still opens the next screen after the delay.